A NoteEvent carries a priority, group, name, sort key, origin and kind, but it has no place in time. Other code needs to know where a note begins and ends so notes can be ordered and found by time. Notes should carry a start and an end that can be read and changed later.

Right now NoteEvent is built from priority, group, name, sortKey, origin and kind. All of those are final, and there is no time information at all. The new time-range pieces, such as the TimeRange interface with getStart and getEnd and the EventLists lookups by start and end, expect items that expose both values. As it stands a note cannot take part in that. I'll add mutable double fields start and end with plain getters and setters, and update the class comment so it says a note runs from its start to its end.

I'm keeping the constructor as it is and leaving the new fields at zero. That way existing callers still compile, and a note's timing can be set or moved after it is created. I'm not declaring TimeRange on the class yet. The lookups cast items to LaneItem, so whether NoteEvent should implement TimeRange or LaneItem still needs a look. Nothing here checks that start is no later than end. A test should pin down that a new note reports 0 for both, and that each setter is read back exactly by its getter without touching the other value.